In AltarAuto.counts, the pad and nick tallies live in the one-letter locals w and r, so a reader has to decode them before the status line reads clearly. They should get descriptive names. The "N/8 | Участников: M | Авто/Пауза" output must stay exactly as it is.

Today counts() walks HEROES and looks up each id in pads. For every pad that exists it increments w, and when nickOK(p.nick) also holds it increments r. It then builds the status string from w, r and RitualSeats.enabled. The javadoc says "counts pads, then pads with a valid nick," but the names w and r say nothing about that. This is part of a wider pass that gives cryptic locals meaningful names, the way RitualSeats' at becomes heroByNick. I'll rename them to padCount and nickCount. That keeps the one-line shape and touches nothing else.

Behaviour must not change. The increment order stays the same, nickCount still only advances inside the non-null branch, the literal "/8" stays, and so do the Авто/Пауза choice and the callers statusMessage and ack. A test should pin down the exact string. For example, eight pads with five valid nicks and enabled set should give "8/8 | Участников: 5 | Авто". Missing pads should lower the pad count, and the nick count only when the missing pad would have had a valid nick.